A combat wave's firing angles are only scored if the wave is still active when it passes beyond the victim's reach. A wave made inactive earlier is never scored, and scoring itself deactivates the wave. Scoring should happen exactly once for every wave, without changing its active state.

Today the update checks whether waveRadius1 exceeds maxDistanceToVictim plus the magnitude of Constraints.maxAbsVehicleVelocity. If it does and isActive is still true, the wave calls teardown() and then setInactive(). isActive is doing two jobs here: it records whether the wave is live, and it guards against scoring twice. Any wave deactivated before it passed the victim, probably because its bullet ended early, skips teardown() entirely, so its firing angles are never scored. Waves that do get scored are also forced inactive even though nothing else about them has changed.

I'll give scoring its own private flag, isScored, starting false. The condition will test that flag instead of isActive, and after teardown() it will set isScored instead of calling setInactive(). That way scoring runs exactly once no matter whether the wave is active, and isActive keeps only its own meaning. Code that relied on the wave going inactive at this point probably needs a look. Tests should check two things: a wave deactivated early is still scored once, and a scored wave keeps its active state while teardown() does not run again on later updates.